The shooter canvas code is harder to read and maintain than it should be. Field names are inconsistent: completeimage and explosionplayer break the camel-case style every other field follows. The countdown timer hard-codes its one-second delay and period instead of using the class's configured tick period. The explosion loops hard-code the sprite count. A Random object is built on every update and never used. I want this tidied so names and values are consistent, while gameplay, sound, timing and screens behave exactly as before. The level screen class is getting a similar tidy-up alongside.

The canvas keeps three images, bgImage, completeimage and gameoverImage, and four players, bgPlayer, gunshotPlayer, explosionplayer and restartPlayer. Two of those names are the odd ones out in casing. They appear in many places. explosionplayer is deallocated, stopped and started on each board hit, closed when the level completes or the game stops, created and prefetched when resources load, and returned by the static getExplosionPlayer accessor. completeimage is loaded from "/level-complete.jpg" and drawn when levelComplete is set. I'll rename both to completeImage and explosionPlayer everywhere in this file. Because the fields are private, the only route in from outside is getExplosionPlayer. Its name and signature stay as they are, so callers are unaffected and only its body changes.

The timer is scheduled with tickTask at 1000L for both the delay and the period. The comment above it explains the design: the first tick comes after one second and then one every second, so secondsLeft counts down from 60 and reaches 0 about a minute later, in line with timeLimit. I'll pass tickPeriod for both arguments so the schedule follows the same setting as the rest of the timing code. This is only a pure cleanup if tickPeriod holds 1000 at this point. I need to confirm where it is set and that it is assigned before this schedule call runs. If it were zero or unset, schedule would throw or misbehave. The comment stays true as long as the value is one second.

In the update loop, the explosion sprites are advanced in a for loop over j from 0 to 3, exclusive. In paint, they are drawn in a loop over i from 0 to 3. I'll bound both loops by NUM_EXPLOSION_SPRITES. It still needs a look that this constant equals 3 and matches the length of the explosion array. Otherwise the loops would skip sprites or run out of bounds. I'm keeping the loop bodies, the frame logic and the paint order as they are, with explosions drawn under the boards, bullet and launcher and the overlays drawn last.

Just above that loop, a local Random is created every update and then dropped. Removing it saves one allocation per frame. There is one edge case to check. If that local shadowed a field also named random, any later use of random in the method now resolves to the field. That would still compile but could behave differently. I'll check the rest of the method before removing it.

I'm deliberately not restructuring the sound handling. The sequence of deallocate, stop and start inside an empty MediaException catch is left untouched, and so is the rest of the flow. This is a naming and constants pass, and mixing in behaviour changes would make it harder to review. The level screen class gets the same kind of pass: a shorter Image type, clearer press and release field names, its own spare Random dropped in favour of the shared random, and anchor 20 spelled out as Graphics.TOP | Graphics.LEFT. The two classes should end up reading alike.

Tests should show that nothing observable changes. The timer should fire its first tick after one second and then once a second. All explosion sprites should animate and be painted. The explosion sound should play on a board hit when sound is enabled. The level-complete image and its score text should appear when the level is won. getExplosionPlayer should return the same player the canvas created, and that player should be closed when the game stops or the level completes.